In PrintService, the static field that holds the BTService instance is named mPrintService. That is confusing, because the class itself is PrintService, and a reader can mistake the Bluetooth connection object for the service. The field should be renamed so its name shows it is the Bluetooth connection helper. Every use in onCreate, onDestroy, print, connect and the start handler should follow the rename, and the doc comment on connect() should name the field correctly. Behaviour must not change at all.

The class keeps a private static BTService field named mPrintService. onCreate creates it, and creates it again when the Bluetooth adapter is enabled. onDestroy calls stop() on it. print() writes the ESC-prefixed MSG bytes through it. The static connect() uses it to connect to the device at Address. The start handler checks whether its state is STATE_CONNECTED and then calls either print() or connect(). Since the field is typed BTService but named after the enclosing PrintService, something like mPrintService.stop() in onDestroy reads as if the service were stopping itself.

I'm doing a plain rename to mBTService, which follows the type name and keeps the existing m prefix. I'm not touching anything else: not the double construction in onCreate, not the static fields, not the way exceptions are swallowed in print(). Folding those in would make a naming change harder to review. The field is private, so nothing outside the class should refer to it. Reflection or string lookups are unlikely, but I'll still do a quick search of the project for the old name. The Javadoc on connect() lists the field it depends on, so it needs the new name as well, or it will point at a field that no longer exists.

No new test is really needed, because all that matters is that behaviour stays the same. The code compiling is the main check. A manual pass that starts the service with an MSG extra, both while connected and while not connected, should confirm that print and connect are still reached and that onDestroy still stops the connection.